The tools tests don't run on anything like a real phone. The notification-settings test installs its own bare package and finds it by package name. The device-status test only waits for "Completed" and never checks where the flow goes next. The process manager has no test at all.

The tests should run against a host that already holds a few ordinary labelled apps (Mail, Music, Shop) and real memory readings. They should check what users actually see:
- app names in the notification list,
- the completed screen followed by the recommended tools,
- a correct memory-used figure,
- a running app shown as stopped after the user force-stops it in system settings.

Today notificationSettingsListTheAppsAndTurnOneOff installs "com.example.music" itself. It then polls the screen for that package string. Once the host starts with its own set of user apps, each labelled and with a launcher activity, that test should use them. It should look for the labels "Mail" and "Music" as whole lines of screen text rather than a package name. The first row's switch then belongs to Mail, so the interception checks move to "com.example.mail": it is intercepted before the tap and not intercepted after it. The write is asynchronous, so I keep the polling. The test now depends on Mail coming first in the list. That order probably comes from the app's sorting by label, which I still need to confirm.

The device-status test taps Done and then waits up to twenty half-second steps for "Completed". That hides what really happens: the completed screen appears at once on the tap and then moves on by itself. I'll assert "Completed" straight from the screen the tap returns. After that I'll poll until the current activity is ToolListRecommendActivity. This pins down both the immediate result and where the flow ends, which the old wait could not tell apart.

The process manager gets a new test started through ActionDealWithActivity with tools_type=Process. It waits for "Memory used" and the three user apps. Then it waits for a line that is just a percentage with one decimal. That figure should come from the system's MemoryInfo. I read MemoryInfo in the test and compare used over total against the shown value. I use a tolerance of three points because the host refreshes its device readings after every step, so the numbers can drift between the screen and my read. A looser check, such as "some percent shows", would not catch the app computing the wrong ratio.

For stopping an app, the realistic path is that the app's Stop button sends the user to the system settings. There the user force-stops the app and comes back. The host can model the force stop by reinstalling the package with ApplicationInfo.FLAG_STOPPED. So the test taps Stop, force-stops com.example.mail, goes back, and expects "Stopped" on screen. This relies on the app re-reading the package state when it returns to the foreground, which the test pins down. The host also needs to install the user apps at start, accept the new stop step, and refresh readings after each step. Coordinate taps are needed elsewhere too. Service unbinding should behave as on a phone, so no spurious disconnects leak into these flows.